The success check on server responses is written as a bare literal 200 in many callbacks across modules, including the avatar certificate callback in InitUserInfoActivity. Replace these magic numbers with a shared, named success code so the meaning is clear and the check lives in one place.

In InitUserInfoActivity the image-certificate callback uploads the avatar only when response.data is non-null and response.code equals the literal 200. Any other reply is dropped, so the picked image shows but is never uploaded. The same bare 200 appears in other places that check MoreResponse results: the person-info and referrer upload flows, EditAvatarActivity, FeedbackActivity, ReportActivity, the feedback, report and location view models, and GetAllFriendRemarksCallback. Scattering the literal hides what it means and makes drift likely. I want a named constant in the common http package, HttpCode.CODE_200_SUCCESS, and every call site compares against it.

It has to hold exactly 200, so no branch changes. The null-data guard stays as it is, as do the else paths that clear isUploading or isReporting. This is a rename only, so a test only needs to confirm that code 200 with data still triggers the upload and any other code does not. Other literal-200 checks in files I have not gone through yet probably need the same treatment.